The report property tab and its update helper name their Transformation parameter localTransformation. The related report logical object names a local variable the same way. The "local" prefix tells the reader nothing and does not match how the rest of the code names this object. The wanted outcome is plain, consistent naming across these report classes, with no change in behaviour.

Today the ReportGeneralPropertyTab constructor takes a Transformation called localTransformation. It stores it in _transformation and passes it to a new ReportManagementUpdateHelper. The helper's own constructor also takes a localTransformation and stores it in its own _transformation field. In ReportLogicalObject's refresh path, the cast of root to Transformation lands in a local named localTransformation, which is then handed to getAssociatedTimestampValue. None of these is a local copy as opposed to some other instance, so the prefix misleads more than it helps. I will rename each one to transformation.

This is purely a rename of parameters and one local variable. Parameter names are not part of a Java signature, so callers do not change. The only risk is shadowing. Inside the constructors, the parameter named transformation sits beside the field _transformation. The underscore keeps the two apart, and every assignment stays unambiguous. No new test is needed beyond what already exists. At most, I should check that the tab still shows the transformation's name and records the old name as before.